The media deep-link tests cover several links but not the podcast player link. Nothing checks that opening a podcast-player episode URL in the app actually starts that episode, so a regression in that route would go unnoticed. Add a test that opens such a link and confirms the episode becomes the one the shared audio player is playing.

Today this test class has its own private `await`. It idles the main looper and sleeps 20 ms, looping until the condition holds or 10 seconds of wall-clock time pass. It then returns silently either way, so a condition that never holds surfaces only through the assertion after it. Other test classes no longer carry their own copies of this kind of helper. A shared `start.await` now exists beside the compose helpers. It advances the looper's clock 16 ms per step, treats a throw inside the condition as not yet met, and fails with "not reached" after 1000 frames. I drop the local copy and the `Looper` import and use the shared one, so this test waits the same way the others do. Moving the clock matters because audio work that waits on posted delays probably never runs on a plain `idle()`.

For the new test I open the podcast player episode link through the existing `open` helper. I then fetch `AmaliaAudioSharedPlayerOwnerHolder` from `AmaliaKoinContext.instance` and wait until its `currentOwnerId` is "podcast:episode-1". I assert that value once more so a failure reads clearly. The owner id is the observable fact that the episode is being played. The tests don't mock the launcher, so the link's real routing into the SDK is what gets tested.